The shared Logger utility exposes single-letter methods (d, a, e, n), so call sites across the app give no hint of log level or purpose. Logging calls should read clearly, for example as debug, error or enabling logging, so they are easier to maintain and review.

In InitializeService, logInit and the onFail callback of the FURenderManager call log through Logger.d, and onSuccess logs through Logger.a. Other classes use Logger.e for errors and Logger.n to switch logging on or off depending on the environment. The names say nothing about what each call does. I am renaming them at the source in com.valrivio.library.utils.Logger: d becomes debug, e becomes error, n becomes setEnabled. I am also moving Logger.a to debug. I am assuming a is probably another debug-level entry point, but I need to confirm in Logger that its output matches before I merge the two.

Every caller has to move together, or the build breaks. That includes the Kotlin view, the fully qualified call in GlobalManagerDialog, and the overload that takes an exception in BitmapDownloader. Other odd names such as FURenderManager.e and ThreadUtils.b stay outside this rename. The main check is that the project compiles with no leftover old names. After that, log output and the on/off switch in ApiUrls should behave as before.